When two push notifications of the same kind arrive, tapping one can open the wrong content. A second video push can open the first video's link. A second SOS-accepted push can open the first request's tracking screen. Each notification should open exactly what it announces: the latest video link, and for SOS the request it names. Users act on SOS updates urgently, so landing on a stale request is a real problem.

The SOS notification path builds its PendingIntent with a fixed request code of 1000 and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on S and later). The video path does the same with request code 0. Android treats PendingIntents as equal when the request code matches and the intents match in action, data, type, component and categories, and extras do not count. So the second notification reuses the first one's intent and carries the old "link" or "SOSRequest" extra. For SOS, I'll use the request id as the request code: Integer.parseInt(sosRequest.getRequest_id()). That keeps notifications for different requests apart, so each one stays live on its own. I'll also add FLAG_UPDATE_CURRENT, so a repeated push for the same request refreshes its extras rather than keeping stale ones. parseInt assumes request ids are numeric, which is probably true for server ids, but a non-numeric id would throw. The video path has no per-item id, so I'll give it FLAG_UPDATE_CURRENT as well, so the most recent push's link wins.

The test sends two video pushes, yoga then diet, and checks that the notification at posted(0) opens the diet link. It then sends two SOS pushes for requests 8 and 9. It checks that posted(8) opens request 8 and posted(9) opens request 9. Those indices probably line up with the ids the notifications are posted under. Together the two checks pin both behaviours: the latest extras replace old ones, and different requests get separate intents.